When someone sends an enquiry about a listing from the enquiry screen, it only goes to an email app the user picks, and the backend never records it. The backend should receive every enquiry so it is tracked and sends back feedback, and the email handoff should still happen.

At present, `enquiry(EnquiryObject)` in `SendPostInquiryActivity` checks that `_postObject` and the enquiry are both non-null and then calls `sendEmail`. The class comment says the enquiry is not sent from this screen. The enquiry therefore never reaches the server. I want it posted too. The activity already talks to the app through `_application` for other calls, so the simplest fix is to add a thin `postEnquiry` method on `MainApplication` that forwards to `postModel().postEnquiry(...)`. This matches how `getSinglePost` and `getSalesPostList` are routed. The post model's `postEnquiry` still needs a look to confirm it exists and broadcasts `SEND_POST_ENQUIRY_FEEDBACK`.

I'm keeping the email step as it is, and I'm calling the backend inside the same null guard so a missing post or enquiry still does nothing. The class comment needs to describe both paths. A test should submit the enquiry form and check two things: that the backend gets the enquiry and the feedback broadcast arrives, and that an email chooser intent is still started.